The sticker panel only offers the stickers and templates already on the device. There is no way to reach the online stickers or online templates from it. The panel's methods for showing and hiding those online views have no usable body, and nothing in the two lists leads to them.

Each list should end with one extra entry that opens its online counterpart over the panel. Online stickers and online templates should never be visible at the same time, and hiding one should keep what it has already loaded. Users should be able to get new content without leaving the panel.

Today the two loader tasks in StickerFragment copy the loaded BelribexMuban or BelribexPhoto list into an ArrayList<Object> and hand it straight to templateAdapter or stickerAdapter. The lists therefore end at the last local item. a(boolean) and b(boolean) are declared native and have no Java body here, so nothing in this class can show or hide the online views. StickerCategoryFragment and TemplateCategoryFragment now fetch categories and items through ApiClient, so they only need to be hosted somewhere in the panel.

I'll give a(boolean) and b(boolean) real bodies. Each creates its child fragment on first use and adds it to R.id.sticker_online through getChildFragmentManager() with commitNow(), so the show or hide that follows runs on a fragment that is already attached. I toggle visibility with show and hide rather than replacing or removing the fragment. That way the category tabs and the per-category results each fragment keeps survive closing and reopening. For templates that means selectedCategory.

To keep the two exclusive, showing one hides the other, but only if the other already exists, so opening stickers never creates the template fragment just to hide it. The recursion stops because the inner call always passes false. One side effect is that a bare a(false) or b(false) before first use still creates and adds its fragment, then hides it. I accept that.

The entry that opens the online view is a null appended after the real items. photoList keeps only the real photos, so any indexing into it stays correct. I still need to check three things:
- stickerAdapter and templateAdapter draw a null item as the "more" tile.
- Their click handlers route it to a(true) or b(true) and don't treat it as a sticker or template.
- The panel layout has a sticker_online container, and StickerFragment declares stickerCategoryFragment and templateFragment.

Tests should pin these down:
- Each list's last item is null and the count is one more than the loaded list.
- Showing stickers hides templates, and the reverse.
- Repeated calls never add a second fragment.
- Content loaded before a hide is still there after the next show.